The hotel module's data-binding implementation classes (the side menu binding among them) no longer line up with the binding base classes and the model types. They read model fields directly, and generic variable assignment does not reach them. They need to compile and bind correctly again so the screens display user data.

FragmentHotelSideMenuBindingImpl's executeBindings reads user.username, user.lastName and user.firstName as plain fields. Those properties are probably exposed only through accessors now, as Kotlin-style properties would be, so the direct field reads need to become getUsername(), getLastName() and getFirstName(). The class also has no setVariable override. Code that assigns a variable by BR id, such as a generic adapter or the framework itself, then has no way to reach setSideMenuViewModel. I'll add setVariable that matches BR.sideMenuViewModel, casts to HotelSideMenuViewModel and returns false for any other id. I'm keeping the typed setter as the single place that marks dirty state rather than duplicating that logic.

The same problem exists across the module. The other binding impls need the same setVariable pattern for roomData, selection and viewModel. Their onFieldChange parameter order has to be (int localFieldId, Object object, int fieldId) to match the base class, along with any stray imports. A test should check three things. setVariable with BR.sideMenuViewModel should return true and store the model. An unknown id should return false. Binding a user should fill in the name and username views.